The pay-success coupon dialog fragment no longer builds against the current shared UI and utility libraries. Several APIs it depends on have been renamed or tightened: the countdown listener, the quick binding adapter's generics, the rapid-tap guard, and the animator callback's nullability. The "is the host still alive" check also expects an activity rather than a general context. I want the fragment to compile again and behave exactly as before. That means the countdown still ticks, the coupon list still reuses its adapter, the drawer and card animations still bail out once the host is gone, and double taps still open nothing twice.

Today the fragment starts `vCountDown` with an anonymous `CountDownV3Component.CountDownListener`, whose `onTick` formats the remaining seconds. It looks up an existing adapter by casting to `BindingQuickAdapter<CouponsInfo, *>`. It chains a drawer animation into a card animation through `AnimatorListenerAdapter` overrides taking `Animator?`, and it guards every async step with `com.blankj.utilcode.util.a.d(mContext)`. The "my coupon" row and the close button both first call `AntiFraudHelper.isFastClick()`. Each of these now fails to resolve or to override against the updated dependencies. The work is to move the fragment onto the current signatures without touching its logic.

The causes are all on the library side. The countdown interface is now `OnCountDownListener`, with the same `onTick` callback. `BindingQuickAdapter` takes a single type parameter, so the two-argument star projection no longer type-checks. The platform's `AnimatorListenerAdapter.onAnimationEnd` declares a non-null `Animator`, and Kotlin rejects an override that widens it to nullable. The tap guard is now `isRapidRepeat()`. The liveness helper probably takes an `Activity`, so passing `mContext` no longer fits. I pass the fragment's `activity` instead, which is also the right thing to ask about, since the question is whether the hosting activity is finishing or destroyed.

I could wrap the new names behind local aliases or keep some kind of adapter shim, but that only hides the migration and diverges from the other files in the trade module. `PaySuccessActivity` receives the same edits: the non-null `Animator` override, and the liveness check given `this@PaySuccessActivity`. The red packet and order-confirm screens move to renamed helpers too. So the consistent choice is a direct rename at each call site. The `@Suppress("UNCHECKED_CAST")` stays, because the cast to the single-parameter adapter is still unchecked. The fallback that creates `CouponAllFragmentDoTransactionClosure2` and attaches a `LinearLayoutManager` stays as it is.

On edge cases: `activity` is nullable, and it becomes null once the fragment detaches. The posted runnable or an animation end can fire after that. I still need to confirm that `a.d` treats null as "not alive" and returns false, rather than throwing. That is the scenario these guards exist for. The end-state alpha pinning in the inner listener only runs when the check passes, which matches the current behaviour. The click handlers keep their early `return@setOnClickListener`, so a rapid repeat is still swallowed before routing or `dismissAllowingStateLoss()`.

A test should cover five things. The countdown still calls `onTick` and updates the text. A pre-existing adapter on `recyclerView` is reused and not replaced. Dismissing the dialog mid-animation does not crash and skips the chained card animation. Two quick taps on `llMyCoupon` or `ivClose` trigger the route or dismiss only once. Beyond that, a clean compile of the trade module is the main signal, since most of this is signature alignment.